The binding class for the toolbar layout is named IndicatorState, and the bottom-tab buttons' binding is named NavigationButtonModel. These names read like view state or models and hide that they are generated-style view bindings. Rename them to match what they are, so code that uses them is easier to follow.

Right now the mapper turns layout_toolbar into an IndicatorState when the view tag is "layout/layout_toolbar_0". Any other tag throws IllegalArgumentException. IndicatorState is really the ViewDataBinding for the toolbar. It holds titleView, actionButton, icon, title, selected and its own dirtyFlags. Its name suggests a plain state holder, and that is misleading in MainScreenBinding, where the field waterModel has this type. I'm renaming the class to ToolbarBinding, along with both of its constructors, and keeping it in the toolbar package. This is a rename and not a new wrapper type, so the binding logic and the flag bits stay as they are. The tab buttons get the same treatment, becoming NavigationButtonBinding.

Every reference has to change together. That means the mapper's import and its constructor call, and the MainScreenBinding fields and constructor parameters. In HomeScreenBindingImpl it covers the casts of bindings[6], bindings[7], bindings[8] and bindings[9], the local toolbar variables, and the onFieldChange cast. The argument order 8, 7, 9 must stay exactly as it is. I'm keeping the waterModel field name, so callers probably don't break, but anything else that names these types still needs a look. A test should inflate layout_toolbar with the valid tag and check it gets a ToolbarBinding. It should also check that a bad tag still throws.